The native ad setup in the word detail screen validates its context through an opaquely named helper, m_2.f, that tells readers nothing about what it does. It should use the standard, recognisable null-check from the Play Services library, consistently with the other ad-loading activities, so the code is easier to read and maintain.

Right now wordDetail builds its native ad loader by taking the application context and the nativeads unit id, then calling m_2.f(applicationContext, "context cannot be null") before handing the context to the i_2 builder. Judging by its arguments and message, m_2.f is probably a not-null guard, but its name hides that, and it keeps an import of y2.m_2 alive purely for this one call. The same pattern repeats across the other activities that load native ads, so I want them all to read the same way.

I'll switch the call to Preconditions.checkNotNull from com.google.android.gms.common.internal and keep the exact message text, so the intent is plain. I'm not writing a local helper or a manual if-throw, because the Play Services library is already on the ad path and offers the conventional form. I still need to confirm that checkNotNull throws the same exception type as m_2.f, so any failure surfaces the way it does today. The y2.m_2 import goes away here and in every other activity that used it. A quick check that the ad still loads, and that a null context still fails with "context cannot be null", covers the change.